The ministering local-source helpers have drifted from the naming used elsewhere. Function names, parameter names and data-class fields don't line up, so callers and readers must translate between vocabularies. Bring this file's organization-save helper and its use of the prepared companion list in line with the rest.

This helper is an extension on MinisteringLocalSource. It takes a DtoMinisteringOrganization, a MinisteringType and a MemberDatabase, prepares the data, and inserts it in order: districts first, then companions, interviews, assignments and unassigned entries. The companion insert reads preparedData.districtCompanions. The prepared-data type is probably being renamed alongside, so that property becomes companions. In the same pass the sibling helpers move to consistent names, such as loadOrgsEtag and the quarter-entry loaders with quarter, percent, actual and potential. So I rename this function to processAndSaveOrganizationBlock and read preparedData.companions.

The insert order stays exactly as it is, since districts must go in before their dependents. Nothing changes in behavior. Every caller of processAndSaveOrganization still needs a look and an update to the new name. The prepared-data class must expose companions, or this won't compile. A test should save an organization and check that the companion rows land in the database alongside districts, interviews, assignments and unassigned entries.